The skill grid cell reads its icon, rank frame and badge, name and level from skill fields under names that don't match the rest of the code. The same values are named differently from adapter to adapter. Filled slots in the skill grid should bind from one consistent set of skill field names, and show the same icon, frame, badge, name and level as before.

In `DiziGridAdapter`, a filled slot gets its icon from `skillInfo.iconCode` and its frame and badge from `skillInfo.quality`. It takes its text from `name` and `level`, and `setFrameBackground` also uses `quality`. Elsewhere the same concepts appear as `baseId`, `rank` and `awakenPoints` in the awaken screen, and as `star`, `description` and `equippedOn` in `WuGongAdapter`. So `SkillInfo` probably carries two names for one value, such as `iconCode` and `baseId`, or `quality` and `rank`, and I settle on a single set: `skillId`, `skillRank`, `skillName` and `skillLevel`. I don't add getters or aliases, because every call site reads the fields directly, so renaming at each use is the smaller and clearer move.

Here only the filled branch changes. The empty-slot branch and the visibility toggles stay as they are. The same rename has to go through `CompactFormationAdapter`, `CanWuAdapter`, `WuGongAdapter` and `WuGongCanWuActivity`, plus wherever `SkillInfo` is filled from data or parcelled. Those places still need a look. A test should bind a filled cell and check that the icon, frame, badge, name and level match the skill. It should also check that an empty slot still clears its level.